When a dragged table region lands between two sort indexes with no integer left between them, the renumbering uses a hardcoded step of 1024. The same literal is repeated across the reorder screens. The gap size should come from one shared definition so all list screens renumber consistently.

In TableRegionListActivity's move handling, the moved region normally takes the midpoint of its neighbours. When that midpoint equals bottomSort or topSort, the loop walks from toPosition to the end of regions, adds 1024 to bottomSort each time, assigns it as sortIndex and queues the region in updateRegions. The 1024 is a bare literal, while the table type, dining table, category and SKU type reorder code now add a SORT_STEP constant instead. If someone changes the spacing in one place, the screens drift apart. Categories and SKUs would then be renumbered with different gaps than regions.

Rather than adding a local constant here, which would only move the duplication, I'll use CategoryService.SORT_STEP from modcore, the same constant the table type and dining table list code and CategoryListActivity now use. I'm assuming it is 1024 so that existing sort indexes keep their spacing; I still need to confirm that. The midpoint check and the loop bounds stay as they are. A test should move a region between adjacent indexes such as 1024 and 1025. It should then check that that region and every later one are renumbered in increments of SORT_STEP starting from bottomSort, and that all of them appear in updateRegions.